A spinner can stay stuck on screen for good. If an activity shows the spinner and then hides it right away, for example when work finishes very quickly, the progress dialog sometimes appears after the hide and never goes away, which blocks the user. Once a hide has been requested, the spinner must not appear. A later show should replace any show still pending instead of stacking dialogs.

Right now showSpinner checks isFinishing and the disableSpinner extra. Then it posts a runnable with runOnUiThread that builds the PPProgressDialog, sets it non-cancelable and shows it. hideSpinner dismisses and clears the field only if spinner is already non-null. If showSpinner is called off the UI thread, the post is deferred. A hideSpinner that runs before the runnable sees null and does nothing, and then the runnable creates a dialog nobody will dismiss. Two quick showSpinner calls also build two dialogs, and the first one is orphaned when the field is overwritten.

I want each request to be cancellable, so I'll add a request counter guarded by a dedicated lock object. showSpinner bumps the counter and captures its value, and the runnable bails out unless that value is still current. hideSpinner bumps the counter as well, so any pending creation becomes stale, and it dismisses an existing dialog under the same lock. A plain null check can't express "a show is pending", and volatile alone wouldn't make check-then-create atomic against a concurrent hide, so I'm using a lock.

Edge cases: a hide called with nothing pending just increments harmlessly. A show suppressed by isFinishing or disableSpinner doesn't touch the counter. A test should call showSpinner then hideSpinner before the posted runnable runs and assert that no dialog is showing. It should also check that two shows in a row create only one dialog.